In the feedback screen's image picker, picking more photos after some are already chosen loses the earlier picks, because the new result replaces the whole list. Reopening the picker should keep the existing selection and still allow up to 9 images in total.

At present `initShowImgs` sets `mSelectMax` to 9 minus `mSelectMedias.size()` and opens the gallery with nothing pre-checked. The existing comment admits the flaw: the picker's result then replaces the list, so any images chosen earlier are dropped. A user who picks three photos and then adds two more ends up with only the two. Merging the returned list into `mSelectMedias` would also work, but it has to deal with duplicates and with removals made inside the picker. The simpler route is to hand `mSelectMedias` to the picker through `selectionMedia`, so it opens with those items already checked, and to set the cap back to a flat 9.

The result handler probably replaces `mSelectMedias` with the returned list. That still needs a check, as does whether `mSelectMax` is read anywhere else. Tests should cover reopening with some images chosen, adding more until the total reaches 9, and unchecking a pre-selected image so that it really leaves the list.